Driver-type checks across the app compare the stored "driver_type" against bare numbers such as 400 and 100 in many places. Give these values single shared names so every check means the same thing and a future change to a type value touches one place.

In WelcomeActivity, after login, the code reads "driver_type" from SharedPreUtil with a default of 0. If it equals 400 it opens SchedulingPlanActivity and finishes, and otherwise it takes the other branch. The same literal 400 appears in NotifyService, OrderUpdateDialog, OrderMapActivity, SchedulingPlanActivity, ExitAppListener and MineBalanceListViewAdapter. The literal 100, which marks the UADD driver, appears in HavedGotOrderAdapter and OnCarStationFragment. Scattered literals are easy to mistype and hard to search for.

I'll point every comparison at named constants in the baselib CommonValue class, FASTBUS_DRIVER_TYPE for 400 and UADD_DRIVER_TYPE for 100. Every module already imports baselib, so the constants go there and not in a per-module CommonValues interface. Behaviour must not change. The default of 0 still fails every == check, and each == or != keeps its sense. A quick check, or a test, should pin down that the constants equal 400 and 100. I'll also look for any remaining bare literals in files I haven't touched yet.